The Robolectric tests for the home feed and the product screens lean on each other. HomeRulesTest borrows the sign-in helper from ProductJobsTest, and ProductJobsTest borrows the request-answering helper from HomeRulesTest. Two product-detail and limited-sale checks also break depending on what else ran. The sizes test assumes exactly three 3XL items are left in stock, and the limited-sale countdown has only a few seconds of margin. I want the shared test plumbing kept in one neutral place. Each test should hold up whatever order the suite runs in, so a green run means the app works.

Right now ProductJobsTest owns two static helpers that other tests reach into. The first is signIn, which adds a stub-server user, issues a token and writes it with UserEntityKeeper. The second is sysWebView, which walks a view tree to find the framework WebView under the X5 view. HomeRulesTest owns call, which turns an app request taking a VipAPICallback into a blocking answer: either the data or the VipAPIStatus it failed with. ProductJobsTest's saleEndsIn uses HomeRulesTest.call for the clock. It then hand-rolls another AtomicReference plus callback to fetch the BrandDetailModel. HomeRulesTest in turn calls ProductJobsTest.signIn. So the two test classes depend on each other's internals, and the helpers are duplicated in spirit.

ProductFixtures already exists as the shared helper class for home and product tests (rows, drags, screens started from the application). That is the natural home for all three. I'll move signIn, sysWebView and call there unchanged. HomeRulesTest and ProductJobsTest then call ProductFixtures.signIn and ProductFixtures.call, and the sizes check uses ProductFixtures.sysWebView. saleEndsIn collapses to two calls through the same helper: fetch the server time, then cast the brand-detail answer to BrandDetailModel. I prefer that to keeping the bespoke callback, because call also records onFailed. If the brand request fails, the cast then gives a clear ClassCastException on a VipAPIStatus instead of a quiet 10-second wait that never sees the answer. Many imports become unused afterwards and should go: VipAPICallback, AtomicReference, UserEntity, Users, ProductDetails, ProductListAccurateActivity, UserSizeHelper and assertNotNull. I'll also fix the RecyclerView/ViewPager import order.

The details test hardcodes "仅剩3件" for SKU 1000014 (3XL). It reads stockOf only after the tap, into `before`. If another test in the same stub server already reserved one, the popup text is wrong and the test fails for no app reason. I'll read the stock into `left` once, before opening the details. That value then drives both the expected popup text and the "reserved" wait for left - 1. This still checks that the popup reflects real stock and that adding to cart reserves exactly one. I'll keep a comment that the stock is normally 3.

The limited-sale test sets the sale to end in 3 seconds and advances 4. Loading the list and waiting for products can take real time, up to the 10-second wait. That time may eat into the countdown before the header assertions, which expect "0天 0 时 0 分". I'll widen it to 10 seconds and advance 11. With 10 seconds left the header still reads zero days, hours and minutes. After advancing 11 seconds the sale is past its end, so both rows should show "已结束" and no "马上抢" remains. The one-second overshoot is the same margin as before.

HomeJobsTest has a similar fragility: a loop capped at eight swipes to reach END. It gets a waitFor-based swipe-until-END, and its imports are tidied. That class is outside this file, but it belongs with the same cleanup.

For verification, the tests themselves are the spec. Run ProductJobsTest and HomeRulesTest alone and together, in both orders. The popup text and the reserved count should follow whatever stock is present. The countdown should end the buy buttons, and the like test should still refuse without login and count per user. Nothing should reference ProductJobsTest or HomeRulesTest helpers anymore.